The profile edit screen still uses the list service's old entry points (registerHandler and request) and the old `req` field on network requests. The service and request class are moving to clearer names: registerDecoder, sendRequest and `requestBody`. The screen's click listener classes also carry names that say little about what they do.

This screen needs to use the new names so it builds against the updated service. Its listeners should be named after their role in profile editing. Fetching, saving and the photo choice sheet must behave exactly as before.

Today the activity registers its ProfileDecoder for "GetProfile" through TinListService.registerHandler. It fetches the profile with TinListService.request under the source name "PROFILE" plus the uid. When the nickname or description has changed, it reaches into the save request's `req` field, casts it to ModifyProfileReq and appends field ids 0 or 1. Its save, change-avatar, avatar-image and back buttons are wired to listeners named ProfileSaveClickListener, ChangeAvatarClickListener, AvatarImageClickListener and ProfileBackClickListener. The photo sheet uses TakePhotoClickListener and LocalAlbumClickListener.

The need comes from the service side. TinListService now exposes registerDecoder, with one overload taking a BusinessDataDecoder and one taking a DbListCallback, plus a sendRequest method. The request body field is being called `requestBody`, so `request.req` probably stops compiling. ProfileFansActivity is being moved to the same names in step, so this screen has to follow too. I also want the listener names to say what they do in this flow: the save button finishes the edit, so I'll use ProfileEditFinishListener. The others become ProfileChangeAvatarListener, ProfileAvatarImageListener, ProfileBackListener, TakePhotoListener and LocalAlbumListener.

I could keep registerHandler and request as thin aliases on the service and leave callers alone. That would leave two names for one thing, and the fans screen is already moving to the new names. One consistent API is better, so I'll update the call sites here. With the overloads split by argument type, the compiler picks the right one for ProfileDecoder; it is probably a BusinessDataDecoder, but I should confirm that so it doesn't end up in the database-callback map by accident.

The behaviour must not drift. Several things stay exactly as they are:
- the refresh policy on the profile fetch, EnumGetNetworkOnly;
- the "PROFILE" + uid source string, which has to match the one observed in registerObservers;
- mEditSourceKey, which is still "EDIT_PROFILE_SOURCE_" plus the account uid;
- the ModifyProfileReq cast, and the field ids 0 and 1 appended for nickname and description.

Outside this file, the listener classes need to be renamed wherever they are defined, keeping their constructors that take the activity. Any other caller of the old service methods or of `req` still needs a look.

A test should pin these down:
- the profile fetch still arrives on the observed source name after onResume;
- saving with a changed nickname adds 0 to the request's field list;
- saving with a changed description adds 1;
- an empty nickname still shows the toast and returns without sending;
- each button and each action-sheet entry still triggers its original action.